Several names in the base application class are misspelled or misleading. The static main-thread id field is spelled "mMainTheadId", and a local crash handler variable uses the member-style name "mHandler", which suggests a field. The names should read correctly and follow the member-prefix convention, so the class is easier to read and search. Behaviour must not change.

This is a naming cleanup with no behaviour change. The application's onCreate stores android.os.Process.myTid() in a private static field, and getMainThreadId returns it. The field's name drops the "r" from "Thread", so searching for "MainThread" misses it. I'm renaming it to mMainThreadId in its declaration, at the assignment in onCreate, and in the getter. The public getter keeps its name, so callers are unaffected. Because the field is private, no other code can refer to it directly.

In initCrashHandler, the CrashHandler local is named mHandler. The "m" prefix marks fields elsewhere in the class, and "Handler" is easy to confuse with the main-thread Handler field. I'm calling it crashHandler. The FileNameConfig.isDebugCrashHandler guard and the init call stay as they are. The same kind of renaming is happening in other classes as well. A test only needs to confirm that getMainThreadId still returns the id recorded in onCreate.